Numeric XML elements such as AUTO_ANS_ENABLE in the auto-answer config object are declared with a field type whose name says they hold bounded strings, though they carry integer values with numeric min/max bounds and defaults. The declarations should state clearly that these are integer elements.

Right now XmlAutoAnswerObject declares AUTO_ANS_ENABLE as a BoundedStringField with a range of 0 to 255 and a default of 0, next to a TextElementDef for AUTO_ANS_MODE. The arguments are plainly numeric: a required flag, a lower and upper bound, and a default. So the class name misleads anyone reading the node map, and it sits awkwardly beside TextElementDef. Switching to IntegerElementDef keeps the same constructor arguments and names the element for what it is. I need to confirm that IntegerElementDef accepts the same signatures, both with and without a default, and that it parses and validates the same way.

The same rename runs through many other cfg and xsi objects: ports, soft-key position, icon indexes, image locations, and timers. Their ranges vary. Some lower bounds are -1, some upper bounds reach Integer.MAX_VALUE, and one uses a hex upper bound. Every import has to change so nothing still refers to the old class. A test should parse a document with an AUTO_ANS_ENABLE value, check that out-of-range input is rejected, and check that the default of 0 applies when the element is missing.